The field on the game screen that holds the number of seeds the player has in hand has a vague name, counterValue, so code and tests that read it don't say what it counts. It should be renamed everywhere it is used to say plainly that it is the seed count, with no change in behaviour.

Right now GameScreen.counterValue is the seeds in hand. Player2 takes one away when the throw is released. Projectile ends the game when it reaches zero. BlinkingCounter counts it up to at most 50 and draws it blinking from 1 to 9. The tests set and check it too. The name only makes sense next to BlinkingCounter. Everywhere else, readers need a comment like "seeds in hand" to follow it. So I'm renaming the field to seedCount instead of just adding more comments. A getter or a wrapper type would be more than this needs, since every caller already uses the public field directly.

This is only a rename. Every reader and writer has to change together: Player2, Projectile, BlinkingCounter (including its class doc comment), and the tests HamsterTest, PlayLevelTest and this items HUD test. The items HUD test snapshots the count before shooting a ScoreDropper and expects it to rise afterwards. That check should keep passing unchanged, and so should the existing checks that seeds refill to 20 and that each throw costs one. I'll search for any leftover uses before building.